Loading or saving the bookmarks list can leave a file stream open. If creating the object stream or reading or writing the object throws, the file handle is never closed. The streams should be closed on every path, including failures, so handles don't leak and files aren't left held open.

Right now `sharedInstance` and `save` open a `FileInputStream` or `FileOutputStream` through `DataStorage.getExamDataStorage()` inside a plain try block. They close only the wrapping object stream, and only on the success path. When `new ObjectInputStream(fis)` fails on a corrupt header, or `readObject` or `writeObject` throws, that close is never reached and the raw file stream is left open. I'll turn each one into try-with-resources on the file stream, so it closes no matter how the block exits.

I'll keep the existing `objectIn.close()` and `objectOut.close()` calls. A second close of the underlying stream does no harm, and the catch handling stays as it is. The same pattern appears in the other serializable settings and statistics classes and in `DataStorage`, so I'll change those to match. A test should make the object read fail on a corrupt file and check that the file stream still gets closed. It should also check that a normal save followed by a load still round-trips the list.